When a user reopens an existing timed-clean schedule for the RM63, the rooms they previously chose are not shown as selected on the map, because restoring the selection matches areas by the wrong identifier. The saved rooms should appear highlighted again. The map-load callback should also stop crashing when it fires after the handler is gone.

The refreshMap runnable waits for the map to have areas. It then walks each area bean that has area info and compares bean.getAreaInfo().getId() against the entries in timeTactic.roomIds, stopping at the first match. On a match it adds bean.getValue() to the list passed to setSelectArea. So the selection works in area values, while the comparison uses the info id. The stored roomIds are probably area values, since that is what gets selected, so the info id rarely or never matches and nothing is restored. The fix is to compare bean.getValue() with roomId, which keeps the matching and the selection in one identifier space. Changing what gets stored instead would touch the save path and existing schedules. I'll keep the skip for beans with null area info, since an area without info still isn't a real room.

The onMapLoadListener can fire late, perhaps after mHandler has been cleared during teardown. I'll guard for a null mHandler before postDelayed. A test should load a schedule whose roomIds hold area values and check that exactly those areas are selected. It should also check that an empty or null roomIds posts nothing.